The UI widget code won't compile. Classes still import `AppContext` and `StyleAttrs` from old packages. They also refer to the default style constant by stale names such as `defaultAttrs` and `DEFAULT_STYLE`. Every widget should point at the current package layout and the one default-style constant, so the module builds again.

Right now `ComponentFactory` imports `AppContext` from `app.core` and `StyleAttrs` from `app.ui.style`. When no `StyleResolver` is set, `resolveStyle` returns `DefaultTheme.defaultAttrs`. Other widgets disagree with this. Some import from `app.context` and `app.ui.model`, some from `app.core` and `app.ui.style`. `ContentLayout` and `CardLayout` use `DefaultTheme.DEFAULT_STYLE`. The button widget already imports `app.ui.base.StyleAttrs`, which suggests that package is where the type lives now. I'll move every file to `app.plugin.AppContext` and `app.ui.base.StyleAttrs`, and use `DefaultTheme.DEFAULT_ATTRS` everywhere. I'm not adding aliases or compatibility shims for the old names, because multiple names for the same thing caused this drift in the first place.

Other code has to follow. The `ItemContainer` implementors `ContentLayout` and `CardLayout` need to implement `addChildAt`, `addChildWithParams` and `addChild`. In `TitleBarView`, `getColors` results go into `int[]`, so `createStateDrawable` probably takes an array; I should check its signature. I also need to confirm that `DefaultTheme` defines `DEFAULT_ATTRS`. A test should check that `resolveStyle` returns `DEFAULT_ATTRS` when no resolver is set and delegates to the resolver when one is.